The NPC update packet has no way to play a spot animation (graphic) over an NPC, so the server cannot show effects such as spell impacts or auras on NPCs. Add such an update block, carrying the graphic id, its height above the ground and a start delay, with a way to stop a graphic that is playing.

Today updateNpcs reads a u8 mask per NPC and handles 0x1 sequence, 0x2 overhead prayer, 0x4 overhead bar, 0x8 human pet command and 0x10 mini-me pet. Nothing reads a graphic for an NPC, even though Entity already has graphicHeight and currentAnimationId. I'll take the next free bit, 0x20, and read it after 0x10 so the block order matches the mask order. The block is a u16 id, where 65535 means stop and maps to -1, then a u16 height and a u16 delay in cycles. The arguments to setSpotAnimation are evaluated left to right, so passing the two g2 reads inline keeps the height-then-delay order. I'll also update the doc comment describing the packet layout.

Entity needs setSpotAnimation and a per-cycle step that waits out the delay, then advances frames by getFrameLength and clears the graphic once the frames run out, or at once if it has no sequence. Tests should cover the 65535 stop, the delay, the read order and the mask order.